The theme picker adapter keeps its list of theme entries in an array called themeColors, and the class comment refers to it by that name too. The array does not hold colours, though. Every entry is a drawable resource ID that is shown as a thumbnail image and saved as the theme background. Anyone reading the adapter is led to expect colour values, which makes the selection and persistence logic harder to follow. The adapter's field, its constructor parameter and its comments should name these values for what they are. Behaviour must stay exactly the same.

Right now ThemeAdapter takes an int array in its constructor and stores it as themeColors. Every use of it treats the entries as drawable resources. onBindViewHolder passes themeColors[position] to setImageResource on imageThumb. The click listener saves themeColors at the adapter position through AppPreferences.saveThemeBackground. The checked state compares the entry against AppPreferences.getThemeBackground. The class Javadoc already says each entry "is a drawable resource shown as a theme image", so the name contradicts the documentation sitting right above it.

That mismatch is the whole problem. Nothing is broken at runtime. But someone maintaining this might reasonably try to pass colour ints, or call setBackgroundColor with these values, and get nonsense. The preference stored by saveThemeBackground is a resource ID, and the field name should say so. I'll rename the field and the constructor parameter to themeDrawables and update both comments that mention the old name. One is the class doc. The other is the note in the photo branch saying index 10 is saved as the background, so the array needs at least 11 entries.

I considered a more descriptive change, such as wrapping the IDs in a small type or annotating the array with @DrawableRes. The minimal rename is what's wanted here, though, and an annotation on an int[] field doesn't buy much. A rename keeps the constructor signature type-compatible, so callers that pass an array positionally don't change at all. Because the parameter name isn't part of the call site, the host activity probably needs no edits. It's still worth a quick look at whatever builds the array, in case a local variable there is also named after colours.

The rename has to be complete inside the file. That covers getItemCount, the position cutoff in getItemViewType (position <= length - 2 is a theme item, otherwise the photo slot), the checked-state comparison, setImageResource, the click listener's lookup via getAdapterPosition, and the hardcoded themeDrawables[10] used when the custom photo is selected. None of the logic changes. The off-by-one semantics stay identical: the last slot is the photo, and index 10 is assumed to exist. That assumption, and the fixed index it relies on, is unchanged and worth keeping in mind separately.

For verification, nothing new needs testing beyond confirming behaviour is preserved. The adapter should report the same item count. It should return typeItem for every position except the last. Tapping an image should save that position's resource ID and mark only that row checked. Tapping the photo status with a saved photo should store the entry at index 10 and turn theme background mode off. A compile pass confirms no stray reference to the old name remains.